When a new search keyword is entered while the previous request for playlists is still loading, both responses can arrive and reach the list. Stale results from the older keyword may then mix with or replace the newer ones. Only the latest keyword's playlists should appear.

Right now getMusicByNetWork in SearchPlaylistFragment subscribes afresh every time it is called. The Subscription it receives in onSubscribe is only used to request Integer.MAX_VALUE, and nothing keeps hold of it. So if a second keyword triggers another call before the first response lands, the first subscriber is still live and will still deliver into the list. Responses can also arrive out of order, so the older keyword's playlists could land after the newer ones.

I'll store the Subscription in a field when onSubscribe runs and cancel any stored one at the start of getMusicByNetWork, before the new request goes out. That keeps the existing Subscriber shape and needs no switchMap-style rework of the chain. I'm doing the same in SearchAlbumFragment. In SearchSongsFragment I'll also cancel in onDestroyView, because its onError repeats the search. A test should type one keyword and then another before the first finishes, and check that only the second keyword's results show.